Exception logging in ApiActionCallback, and in many other UI classes, goes through an unclear, oddly named nullable holder, `androidx.appcompat.b.Y`. Caught exceptions should instead reach the atomic lib's registered provider, so logging has a clear, intended home that works the same everywhere.

In ApiActionCallback, two catch blocks log through `androidx.appcompat.b.Y?.logException(e)`. One is around the Gson round-trip that turns the result into the response type, and it falls back to null. The other is around serialising the impression data. What that holder is, and whether it is ever set, is unclear. Because the call is null-safe, exceptions are probably dropped silently whenever it is unset. The atomic lib already has `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, which is nullable and exposes `logException`. Pointing every call site at it gives one well-defined logging path.

I keep the `?.` call and leave the return values as they are: null after the parse failure, and the same flow after the impression catch. Only the logging target changes. The same one-line swap applies to the renderers, callbacks, vernac wrappers and handlers across the codebase. Any remaining uses of the old holder still need a search. A test should check that a malformed result yields null and that `logException` is called on a registered provider.